When the course loads slowly, the main screen can start the course loader more than once. onCreate, onResume and a tap on the words button each ask for the course, and each time a new background load starts while the first is still running. That wastes work and can race. Only one load should run at a time, and the test should check this.

Right now loadCourseIfNecessary is synchronized and checks only CourseHolder.isInitOk(). While a loader thread is still working, that check stays false. So every later caller starts another thread, even though courseLoading has already been set to true. The fix is to also require that courseLoading is false before starting a loader. That reuses the flag that already exists instead of adding new state. I expect the loader clears the flag when it finishes, and that should be confirmed. Otherwise a failed load could block any retry.

The current test only covers the slow path when the course happens not to be ready yet. Its `if (!CourseHolder.isInitOk())` branch can be skipped on a fast machine. I will make it deterministic by holding the CourseHolder class lock while the activity is set up, resumed and the button clicked. This probably keeps the loader thread blocked the way a slow device would. It depends on CourseHolder's loading code synchronizing on that class, which I still need to verify. Inside the lock the test checks the red button and the "not loaded" toast. After waitForCourse it counts the "LANGUAGES_APP" log messages that start with "Loading of course took" and expects exactly 1, which pins down that only one loader ran.